The reading-status items in the PrivaDex list no longer build. Their count-change and time-change labels still compare against `CompareType.UP` and `CompareType.DOWN`, which the comparison type probably no longer uses. The labels should once again show the increase text (EMS7025 / EMS7030), the decrease text (EMS7026 / EMS7031) or the empty text (EMS7027), and nothing for any other value.

In `PrivaDexCallback`, two `when` expressions pick the label text for each item. One uses `countCompareType` with `readingCountChange`. The other uses `timeCompareType` with `readingChangeTime`. Each has a branch for the upward case, one for the downward case and one for `EMPTY`, and an else branch that returns an empty string. The time label is also hidden when the type is `EMPTY`. The upward and downward branches still name `UP` and `DOWN`. The members for a rising and a falling value now seem to be `INCREASE` and `DECREASE`, so these references no longer resolve.

The smallest fix is to point the four branches at `INCREASE` and `DECREASE` and leave the string resources and arguments alone. I could add aliases on the enum instead, but that would keep two names for the same meaning. The else branch needs care. If a stale name stayed in place and the code still compiled somehow, the else branch would quietly show no text, so every branch must match the real members. The comment above the first `when` still mentions UP and DOWN and should probably be reworded. I should also search the project for other uses of the old names. A test should map each member to its expected string: increase to EMS7025/EMS7030, decrease to EMS7026/EMS7031, `EMPTY` to EMS7027, and anything else to empty text.